Many accessor names on the app's preferences no longer match the keys they read and write. For example, isDailyNotified reads "isScheme", isWeatherShown reads "NoticeNew", getBadgeCount reads the rotation banner's paused index, and isDisplayBanner reads the au PAY terms agreement. Callers like the bell badge, the side menu cache, the banner carousel and the privacy policy flow therefore read as if they handle something else, which makes them easy to misuse. Each accessor and its parameter should be named after what it actually stores. The stored keys and defaults must stay as they are, so no saved user data is lost.

In DefaultAppPreferences, and in the AppPreferences interface it implements, a run of getter and setter pairs sits on SharedPreferences keys whose meaning has nothing to do with the method names. isDailyNotified reads "isScheme", yet its partner setter is already called setOpenedFromLink. isCouponNotified and setCouponNotified use "showPermissionLocation", which defaults to true. isWeatherShown and setWeatherShown use "NoticeNew". setLastNaviTime writes "phoneAuthJudgeTimestamp". isLoginTrackingEnabled uses "DoNotShowPickableTutorialDialogNextTime". isMapShown uses "sendSystemAuIdHashCodeComplete". setFavoriteRoutes, setRecentRoutes and setSavedSearches store the notice list and the music history and favorite lists. isPremiumUser reads "LimitedNoticeNew". setLanguageChanged and isDisplayBanner cover "auPayTermAgree". getAccountId and setNavigationTarget hold "SideMenuJson". getBadgeCount and setBadgeCount hold "rotationBannerPausedIndex". isWidgetEnabled and setWidgetEnabled hold "rotationBannerScrollable". Some parameter names are off as well: setNewsBadgeCount takes a "versionCode" that is really a count, and setHomeNewsBadgeCount takes a "startCount".

The behaviour is right, but the names hide it, and callers show the harm. CommonTitleView decides the bell dot from "weather or premium" when it really means a new notice or a new limited notice. PrivacyPolicyManager branches on isDisplayBanner when it means au PAY terms agreement, and a nearby comment calls it "the banner preference". The banner handlers call setBadgeCount to remember a paused page.

I'll rename each method after its key: isOpenedFromLink, isShowPermissionLocation/setShowPermissionLocation, isNoticeNew/setNoticeNew, setPhoneAuthJudgeTimestamp, isDoNotShowPickableTutorialDialogNextTime, isSendSystemAuIdHashCodeComplete, setNoticeDataList, setMusicHistoryList, setMusicFavoriteList, isLimitedNoticeNew, setAuPayTermAgreed/isAuPayTermAgreed, getSideMenuJson/setSideMenuJson, get/setRotationBannerPausedIndex and is/setRotationBannerScrollable. Parameters get matching names (opened, show, isNew, count, doNotShow, complete, agreed, index, scrollable). The other option would be to add the new names alongside the old ones and deprecate the old ones. This is an internal interface with Hilt-injected implementations, though, so renaming in one pass and fixing the callers is cleaner. Leaving the old names around would only keep the confusion alive.

The main rule is that key strings and default values stay exactly as they are. "showPermissionLocation" keeps its default of true, "rotationBannerScrollable" keeps true, and the others keep false, 0 or null. Changing a key would quietly reset stored state for existing users. Clamping in both badge setters, where zero or negative counts become 0, must stay. The internal uses move to the new names too: isRatingShown's getter now delegates to isLimitedNoticeNew, tabIndex uses the rotation-banner index accessors, and resetRotationBanner still turns scrolling on first and then sets the index to 0, as two separate edits. Properties such as isRatingShown, tabIndex and lastBannerTime keep their names for now. Their naming may need a look later, but it is out of scope here.

Every caller has to follow: the interface, BannerIndexHandler, ToggleHandler, HomeScreenItemContent's banner initial index, CommonTitleView.updateBellBadge, DefaultSideMenuRepository's cache read and write, and PrivacyPolicyManager, where the local variable and its comment should also describe the au PAY terms. There are probably other callers and test fakes implementing AppPreferences that I still need to search for. The compiler will flag every one of them, because the old names disappear.

Tests should confirm that each renamed accessor still reads and writes the same key with the same default. A simple way is to write through the old key string on a test SharedPreferences and read back through the new method. The badge count clamping should be covered, and so should resetRotationBanner leaving scrollable true and the index at 0.